The upload manager gets confused in two ways. When the start step finds no item left at the current index, it only logs and returns, so the manager still looks like it is uploading. Items that are no longer in the manager's list can still fire status callbacks, and those callbacks change overall progress and state. I want the manager to count as finished once it runs past its items, and to act only on callbacks from items it still tracks.

Today, when currentStatus is UploadStatusStartUpload and currentIndex is at or past datas.size(), the start method logs "currentIndex is over bounds!" and returns. currentStatus is left as it was, so the manager looks as if it is uploading forever and nothing moves it on. I set currentStatus to UploadStatusFinished before returning. That matches what has really happened, since every item has been handled. I use the existing finished state rather than adding another flag. Whether the status listener should be told about this still needs a look.

In addItem, the anonymous OnUploadStatusListener captures the item but never checks it. If an item is later dropped from datas, probably by a clear or a remove elsewhere, its late callbacks still run the progress and index logic against a list it no longer belongs to. My fix is to make item final and return early unless datas.contains(item). This is cheaper and less fragile than unregistering listeners on every removal path. A test should remove an item, fire its callback, and check that progress and index stay unchanged. A second test should start the manager with an empty list and check that it ends in the finished state.